The `elements` array in the mod's main class `dlkcft` has one line that runs far past the width of every other line. It starts after `new mcreator_rocketlauncher()`, and from there every dalek case and dalek entry is packed onto it. The line is hard to read and hard to review, and any addition to the list makes it longer still. Please rewrap the array so that each line stays a reasonable width, like the lines above it. The set of elements and their order must stay exactly the same, so that registration and mod behaviour do not change.

Right now `elements` is a field initializer holding an Object array of `mcreator_*` instances. The first four lines wrap at a sensible width. The fifth line starts with `mcreator_dalekgun` and then carries everything from `mcreator_rocketlauncher` and `mcreator_tnt1` through `mcreator_dalek15` on one enormous line. The code itself works. The problem is that entries were probably appended to the end of the existing line without rewrapping. Any diff that touches the dalek entries becomes one unreadable changed line, and it is hard to spot a missing or duplicated entry. For example, there is no `mcreator_dalek016`, but there is a `mcreator_dalek15`, and both are easy to overlook in that line.

I'll reflow the whole initializer to a consistent width, the same as an IDE formatter would, with a tab-indented continuation for each line. I'll redistribute all the lines rather than only breaking up the long tail, because the shifted entries then fill out to an even width. I considered putting one element per line, since that would give cleaner diffs later. I'm not doing that because it would change the style the rest of the array already uses and would make the file much longer. A wrapped list that matches the existing layout is the least surprising choice.

The main constraint is that the order and contents must not change. The array is probably iterated during the `preInit` handler and later lifecycle events, so order can affect the sequence in which items, blocks and entities are registered. I'll keep every constructor call in the same sequence, from `mcreator_oil` to `mcreator_dalek15`. I won't add, drop or rename anything, including the oddly named `mcreator_dalek15` and the gap at 016. Whether those are intended is a separate question that I'll note but leave alone. The array stays `final Object[]` with the same name, so anything that reads `elements` is unaffected, and no other code file needs to change.

Since this is whitespace only, a test can pin down that `elements` has the same length and the same runtime class at each index as before. A simpler check is that the tokens in the initializer, with whitespace removed, are identical before and after. Beyond that, the mod should load and register as it did, which I can confirm by launching it once.